The coupon-loading callback for the coupon-and-redbag selection screen still reaches into the activity through unclear synthetic accessors, and it uses loading helper names that the rest of the screens are moving away from. It should call the activity's own coupon helpers directly and use the shared loading and toast names, so it reads clearly and stays consistent with sibling callbacks.

Right now SelectCouponLoadCallback closes the spinner with dismissLoadingDialog. After a successful load, when more than two coupons come back, it shrinks the list through SelectCouponAndRedbagActivity.access$1800(activity, false). It also gets the highlight index through access$1000(activity, selectedCouponId). Those accessor names say nothing about what they do, and they only exist because setCouponListHeight and selectCouponById are private. I will make both package-private in SelectCouponAndRedbagActivity and call them by name. The sibling SelectInterestCouponActivity is getting the same treatment.

The loading helper is being renamed to dismissLoading across the screens. This callback has to follow, in both onSuccess and onFailure. The behaviour must not change: the height is still set to false only when the size is above 2, and selectCouponById still returns -1 for a null, empty or unmatched id, which the adapter reads as "nothing selected". A test should check that a response with three coupons fixes the list height. It should also check that a previously chosen id stays highlighted after reload.